The loan detail action classes, such as the one that submits a reason and launches a loan update, are declared against short, unclear type names for their lambda base, their function interface and the unit value they return. They also reach the current loan and session user through an extra `.state` hop. This makes the code hard to read, and it does not interoperate plainly with the standard Kotlin function types other code expects. I want these classes to use the standard Kotlin lambda, function and `Unit` types, and to read the current values directly. Behaviour must stay exactly the same.

`SubmitReasonAction` extends `M3.i_2` and implements `L3.a_2`, and its `invoke()` holds `z3.m_2.a` as the value it returns. What those names mean is unclear from the names alone. From how they are used, they act as a zero-argument lambda base and its unit result. In `perform()`, the two update cases read the current loan through `loanDetailViewModel.loanState.state.getValue()` and the session user through `SessionState.userFlow.state.getValue()`. If a loan is loaded, each case launches `UpdateLoanCollateralAction` or `UpdateLoanForUser` through `j.a_2.n1`. Either way it then resets `mutableState` to `Boolean.FALSE`.

I'll declare the class as extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function0`, and use `kotlin.Unit.INSTANCE` as the unit. `Function0` fits because `invoke()` takes no arguments. Making the supertypes honest gives callers a real `Function0` that they can pass wherever a standard function is expected. Wrapping or adapting the class instead would leave the unclear names in place. The `.state` hop goes too: `loanState` and `userFlow` should expose `getValue()` themselves. That depends on their declared types, which probably need to change alongside this file, and I still need to look at that.

This can't be done in one file. `CancelLoanAction` shares the same shape and the same `loanState` read. `LoanSectionContent`, `LoanTopBarContent` and `OpenTermNoticeContent` are two-argument content lambdas and need `Function2`. The `onSave`/`onDismiss` and `onCancel`/`onEdit`-style callback fields need `Function0` and `Function1`. The compose helpers those content classes call should move consistently as well, and every caller constructing these classes has to still type-check. Behaviour must not drift. When no loan is loaded, nothing is launched, but the loading flag is still reset. The session user is still read when the action runs, not when the object is built. The reset still runs as soon as `n1` returns, before the launched work completes.

Tests should pin down a few things. `invoke()` returns `kotlin.Unit.INSTANCE` for each `classId`. With a null loan, neither update is launched and `mutableState` ends up `false`. With a loaded loan, the update receives the user that is current at invocation time. The class is also usable as a plain `Function0`.